In the settings tests, two scenarios reach the settings screen by setting the bottom navigation's selected item in code, not the way a user does. These are the refused-logout test and the rate-dialog test. I want them to open settings by tapping the settings entry, so they exercise the real user path and fail if that tap stops working.

Right now aRefusedLogoutLeavesMeSignedInWhereIWas and theRateDialogOpensAndSendsMyRatingToTheStore cast the view found by R.id.bottomNavigationView to BottomNavigationView. They then call setSelectedItemId(R.id.settingsFragment). That bypasses the click path entirely. If the menu item's view were hidden, disabled, or had a broken listener, these tests would still pass. The rest of the file already drives the UI with the tap helper, for example on R.id.buttonRate. So I'll use tap on main.findViewById(R.id.settingsFragment), because the bottom navigation probably gives each menu item view the menu item's id.

One thing to watch is that findViewById must actually return the item view after setup(). If it returns null, tap would probably fail loudly, which is acceptable. The following waitFor on "Ada Lovelace" still confirms that settings really showed up. Once neither test needs the cast, the BottomNavigationView import may become unused, so I'll check it. Nothing else in the tests' assertions changes.